Several Robolectric test classes each keep a private copy of the same screen helpers: finding the screen the main activity shows now, opening a side-menu row (the drawer does not slide open under Robolectric, so the row is clicked where it lies), and clicking a button in the shown dialog. The bill pay list test, the cards helpers and the NorveLio pay test all repeat this code, so a fix made in one copy does not reach the others. These helpers should live once, next to the shared login test helpers, and every test should use that one copy without any change in behaviour.

The bill pay list test defines its own `current`, `openFromMenu`, a private recursive `reads`, and `clickInDialog`. `current` walks the support fragment manager's fragments and returns the first child primary navigation fragment. `openFromMenu` toggles the drawer and idles the main looper for a second. It then waits for a row of `side_menu_list`, measured 1080 wide and up to 10000 tall, whose subtree holds a TextView reading the text exactly. It clicks that row and idles again. `clickInDialog` waits for the latest `ShadowDialog` that is showing, finds the view reading the text in its decor view, clicks it and idles. The NorveLio pay test has at least `current` and a near-identical `openFromMenu`. The cards helpers build the same walk from a `menuRow` and their own `reads`, and they also seem to carry a dialog-clicking helper.

I am moving these into `LoginScreens`, which the tests already import for `rowReading`, `showsText`, `viewReading` and `waitFor`. The tall layout that the side menu needs is the same measure-and-layout that `rowReading` does with 1920 pixels. So I am factoring that into one private layout step that takes a height. Callers such as the cards list can then ask for 10000 pixels of room instead of keeping their own `tallRowReading`.

One point matters. The side-menu match has to stay on the exact-text `reads` check and must not use `showsText`. The drawer is never drawn here, so a shown-text test would probably fail to find the row at all. The shared menu lookup keeps the "shown or not" matching, and the shared `reads` becomes public so it can be used beside `showsText`. The other things to keep are the one-second idles around the drawer toggle and the click, so that navigation settles before callers check `current`.

In this test class, the three static imports replace the local definitions, and the `ShadowDialog` import goes away because nothing here uses it any more. `clickMenu` stays local, since it reads the shown screen's menu and is not shared. Its `performClick` followed by an idle of the main looper is unchanged. Before the cards helpers can drop their private copies, `clickInDialog` has to exist in `LoginScreens`. I should check that it keeps the same wait on a dialog that is showing. The cards and NorveLio tests switch to the same imports, and other test files still need a look for further copies.

No new test is needed. The existing bill pay list, cards and NorveLio pay tests are the check. They should still reach the account activity and the cards screen from the side menu, cancel a scheduled payment through its dialog, and see the new screen as `current`, with no change to what they assert.